The subscription info provider is full of bare magic numbers. The class is targeted at API 23, the MCC/MNC branch checks API 29, and roaming is decided by comparing getDataRoaming() against the literal 1. A reader has to already know what those numbers mean to trust the code, and a typo would slip through review unnoticed. The code should say what it means by using the platform's named version codes and the SubscriptionManager roaming constant. Behaviour on every API level must stay exactly as it is now.

Today SubscriptionInfoProvider carries @TargetApi(23). For each SubscriptionInfo it builds a SubscriptionInfoSnapshot. On API 29 and above it reads MCC and MNC through SubscriptionInfoCompat, and below that it boxes getMcc()/getMnc(). It sets roaming to true only when getDataRoaming() == 1, and it turns a null carrier name into a null string. The existing comment already explains this. The literals are the only real readability problem: 23, 29 and 1 are correct but unexplained.

I plan to swap each literal for its named constant. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. For roaming I'll use SubscriptionManager.DATA_ROAMING_ENABLE, which is 1. All of these are compile-time constants, so they get inlined, and the bytecode and runtime behaviour stay the same, even on older devices where the field name itself might not exist at runtime. I'll keep the equality check against the enable constant rather than rewriting it as != DATA_ROAMING_DISABLE. An inequality would count any unexpected value as roaming, and that changes semantics, which this task must not do. I also won't touch AndroidUtils.isApiAtLeast. It still takes an int, and passing the constant is enough.

Two imports are needed: android.os.Build and android.telephony.SubscriptionManager. Nothing else changes, and the comment still describes the behaviour accurately. A test should pin down that the MCC/MNC source switches exactly at Q and not at 28, that a roaming value of 1 yields true while 0 and any other value yield false, and that a null carrier name still comes through as null.